The sound-signature edit presenter on the personal profile screen does not build. Its Observable chains (deleting the signature, converting and uploading a new recording, and the 30-second recording progress timer) call methods with unclear one-letter names that the reactive library we use does not provide. A few calls into our own code also use names or argument orders that do not match the current DAO, repository and audio helpers. I want the presenter to compile against the real APIs and keep its current behaviour: loading indicator handling, local database updates, the status "200" checks, and the automatic stop at the end of the progress timer.

Today `delSoundSignature`, the stop-recording upload path and the progress timer all chain calls such as `.l(...)`, `.b(...)`, `.c(...)`, `.n(...)`, `.j(...)`, `.r()` and the static `Observable.a(...)`. These names are unclear and do not resolve to anything on the RxJava 1 Observable we compile against, so the class fails to build. The sibling presenters and `PersonalProfileDataCenter` have the same problem with their chains, and their fixes follow one pattern, so I mean to use it here as well. Each short name goes to the operator its position and lambda make obvious. A predicate right after the repository call is `filter`. `() -> view.showLoading()` runs at `doOnSubscribe`. `() -> view.dismissLoading()` runs at `doOnTerminate`, so it fires on completion and on error. The final handler is `subscribe`. A callable source is `Observable.fromCallable`, a transformer goes through `compose`, and a lambda that returns another Observable is a `flatMap`.

For the timer I read the chain the same way. The `0L, 25L, TimeUnit.MILLISECONDS` source is `Observable.interval`, and `.j(1191)` is `take(1191)`, which matches the comment about ticks 0 through 1190 ending at 29750 ms. The bare `.r()` sits between the take and the switch to the main thread. I read it as `onBackpressureDrop`, which keeps a slow UI thread from causing a MissingBackpressureException on a 25 ms interval. Dropping a tick only skips a progress repaint. The completion callback, which calls `stopRecordSound()` and then `view.showReplayViews()`, stays as it is, and the three-argument `subscribe` keeps `PrintStackTraceAction.getInstance()` as the error handler.

Some calls into our own code do not match either. The DAO call `dao.update(values, AccountStore.getUid())` should be `updateById`, since this is a ContentValues-plus-id update. The edit-detail presenter uses `update(UserNameModel)`, so the two-argument form probably needs the distinct name. Whether `updateById` exists with this signature still needs a look. The upload goes through `repository.updateSoundSignature`, not `uploadSoundSignature`. The conversion helper is `AudioConvertUtils.convert`. It probably takes the channel count before the sample rate, so the call becomes `convert(recordPath, mp3Path, 2, 16000, ...)`. I have to check the helper's signature, because swapping 2 and 16000 compiles silently and would produce a broken MP3.

One subtle point is the `filter(BaseMsgMapper.getInstance())` in the delete path. `filter` needs a `Func1<T, Boolean>`. I should confirm that `BaseMsgMapper` is a boolean predicate and not a mapping function. If it maps, the right operator is `map`, and the success handler's status check would behave differently. I keep the ordering of `doOnSubscribe` and `doOnTerminate` as it is, so the loading dialog still covers the whole chain from subscription to termination, source included. In the upload path the conversion runs inside `fromCallable` behind the first `compose`. `durationMillis` is still assigned as a side effect inside the `flatMap` before the upload, so the success handler can read it.

Behaviour otherwise stays the same. A status of "200" clears `USERNAME_SIGNATURE_SOUND` and its duration and nulls `signaturePath`, and any other status leaves the database alone. A successful upload stores the server's `signature_sound` and duration, and only the WAV is removed. I am not changing any of that logic.

A test should pin down several things. The progress observer gets 1191 ticks ending at exactly 100 % and then calls the completion callback once. `dismissLoading` runs on both success and error of the delete and upload paths. A non-"200" delete leaves the DAO untouched. The conversion is called with the channel and sample-rate arguments in the order the helper expects.